When the device is not yet inside the HKDL area, the screen freezes for about three seconds before the area check is retried, which can look like a hang and risks an "app not responding" error. When location settings are already satisfied, the app still goes through the settings-resolution step instead of moving on to the permission check and the AR flow. If fetching the AR asset map throws, the error is only printed and the launch flow never continues. The retry should run without blocking, settings success should proceed directly, and a failed asset-map request should be reported as a failure.

Right now two places retry the geofence area check the same way. One is the branch that falls back when `initGeofence` is not called; the other is `addGeoOnComplete` when it succeeds. In both, if `mGeoManager.isInHKDLArea()` is false, the code calls `Thread.sleep(3000)` and then `reInitGeoCallback` with a fresh area check. These are activity callbacks, so they probably run on the main thread, and the sleep freezes the UI for the whole wait. The comment beside it even says the sleep blocks the calling thread.

I'll post the retry to a `Handler` on the main looper with a 3000 ms delay and keep it in a field. A one-off `Handler` or `View.postDelayed` would also avoid the block, but neither can be cancelled cleanly when the activity is destroyed. A background thread that sleeps would then have to hop back to the UI thread anyway. With the field, `onDestroy` can call `removeCallbacksAndMessages(null)`, so a pending retry never touches `mGeoManager` or the UI of a dead activity. The area check still runs when the retry fires, not when it is scheduled, just as it did after the sleep. One difference: if either caller ever runs off the main thread, `reInitGeoCallback` now runs on the main thread. That is probably what it wants, but I should check that it does nothing heavy.

The location-settings handler has an empty `SUCCESS` case that falls through into `RESOLUTION_REQUIRED`. So even when the settings are fine, it starts a resolution and relies on `onActivityResult` with `REQUEST_CHECK_SETTINGS` to continue. That adds a pointless step, and on some devices starting a resolution for an already-satisfied status may fail. The `SendIntentException` path ends the flow silently. `SUCCESS` should instead go straight to the permission decision:
- if location permission is granted, call `Step1To7()`;
- otherwise, if this is the first launch and location was never denied, request the permission;
- otherwise, show the go-to-settings dialog.

The `REQUEST_CHECK_SETTINGS` branch of `onActivityResult` probably holds the same logic, and the two should stay consistent, so I'll compare them. `RESOLUTION_REQUIRED` keeps its current behaviour, and the comment needs to say that only it starts a resolution.

Separately, the method that calls `arNetworkManager.getARAssetMap(url)` catches any exception, prints it and returns. The launch sequence then just stops and the user is left waiting. Calling `INT_01Callback(false)` in the catch sends the failure through the same path a failed network reply would take. I need to confirm that `INT_01Callback(false)` is safe to call synchronously from there. If the manager both throws and later calls back, the failure could arrive twice.

For tests, with a controllable main looper:
- Outside the area, the retry callback must not run before 3000 ms and must run once after.
- Destroying the activity before the delay must prevent it from running.
- A `SUCCESS` status must not start a resolution, and must take each of the three permission branches depending on permission state and first-launch flags.
- Making `getARAssetMap` throw must lead to `INT_01Callback(false)`.